Glide is imported under different aliases across the codebase. This file calls it ImageRequests. Other files call it ImageLoader, GlideApp or ImageRequests, and some have also aliased DiskCacheStrategy and RequestOptions. This makes the code harder to read and search. In PhotoListAdapter it also clashes in spirit with the project's own app.ui4.ImageLoader. Every file should refer to Glide and its helper types by their real names, with no change to image loading behaviour.

In PhotoListAdapter, Glide is imported as ImageRequests. Three places call ImageRequests.with(holder.primaryImage!!.context) to build requests. Those requests take URLs from ImageLoader.buildImageUrl, and here ImageLoader is the project's own app.ui4 helper. So a reader sees two image-related names, and neither one tells them which is the library. Other files use ImageLoader itself as the Glide alias, so the same name means different things depending on the file. Searching for "Glide.with" misses all of these call sites. The alias adds nothing, so the fix is to drop it, import com.bumptech.glide.Glide plainly and rename the three call sites. I prefer this to picking one shared alias like GlideApp, because any alias would keep the search problem.

The rename has to cover every file that aliases Glide, DiskCacheStrategy or RequestOptions. Where a file already imports DiskCacheStrategy unaliased, or uses fully qualified com.bumptech.glide names, I need to make sure the new plain import doesn't clash or produce a duplicate. The request chains, sizes and load sources stay exactly as they are. The compiler is the real check: it must accept the code with no unresolved alias left. Beyond that, the existing image-loading tests only need to keep passing.